Dialogs in this click handler are built with a local AlertDialogBuilder wrapper. Across the app, that wrapper is imported from several different packages, so dialogs are built inconsistently. Every dialog here (the message dialog, the checkbox confirmation and the fallback dialog when the activity cannot finish) should use the standard Material Components dialog builder, like the rest of the app.

ClickHandler2 currently creates three dialogs through AlertDialogBuilder from app.dialog. One is built with theme 2132083555, one with 2132083028, and the last, inside fragment.activity?.let, with 0. The other screens import the same class from app.dialog, dialogs, dialog and alerts, which suggests there is no single shared builder. I want to switch all of them to MaterialAlertDialogBuilder, the library class, so dialog theming comes from one place. Fixing the wrapper's package is an alternative, but it would leave us maintaining a copy of something the library already provides.

The call sites poke at internals: dialogBuilder.a.f in this file, and params.f and params.d elsewhere. The swap only works if MaterialAlertDialogBuilder exposes those same fields and the same g(...) button setter. I still need to check that. The explicit theme ids have to reach the new builder unchanged, and the 0 case should fall back to the default Material dialog theme. A test should show each dialog with the expected title and message, and check that the checkbox state from booleanValues[0] still starts the dialog checked or unchecked.